The incident task list only ever shows one kind of task, the engineer's. A partner who logs in sees an empty list and has no way to reach the tasks waiting for a partner. The list screen needs a visible choice between the engineer's tasks and the service tasks. Picking one reloads the list for that kind, opening a row still leads to its details, and the filters screen offers the statuses of the chosen kind. Switching back restores the engineer list. Without this, partners cannot see or act on their work in the app.

Right now the list screen's binding has four slots: the root swipe layout, the frame that holds the include, the included empty-list view, and the recycler. It observes two local fields, the include and tasksViewModel.swipeLoading. The dirty bits cover the include (0x1), the swipeLoading LiveData (0x2), a replaced view model (0x4) and a full refresh (0x8). Its only jobs are to drive setRefreshing from swipeLoading and to pass tasksViewModel down to the empty-list view. Nothing on the screen lets the user pick a task kind, so the view model keeps whatever kind it starts with, which is the engineer's.

I'm adding two radio buttons to the layout, one per kind. That makes six slots. The static includes table and the mapBindings call both move from 4 to 6. The base binding class also gets two more constructor parameters and the public fields rTaskTypeEngineer and rTaskTypeService, and their tags are cleared like the other bound views. The include mapping stays as it is: slot 1 holds the include, whose view is slot 2.

For clicks I'm using the callback style rather than wiring listeners in the fragment. The binding implements the generated OnClickListener.Listener. It creates two callback objects in the constructor with source ids 1 and 2, and one _internalCallbackOnClick dispatches on sourceId: id 1 calls tasksViewModel.changeIncidentTaskType(IncidentTaskType.ENGINEER) and any other id calls it with SERVICE. Because the callback reads mTasksViewModel when the click happens, the listeners don't depend on any data. They only need attaching on the full refresh bit 0x8. A replaced view model (0x4) needs no rebinding, and no new dirty bit or observed field is required, so the local field count stays at 2. This also keeps the clicks in the layout next to the other bindings instead of splitting them across the fragment.

Edge cases. The view model can be null before the fragment sets it, so the callback copies it into a local and does nothing when it's null. A click on the button that is already checked just asks for the same kind again. Whether that triggers a second load depends on changeIncidentTaskType, which I probably need to check on TaskListViewModel. The mapping is binary, so the non-1 branch is SERVICE. That is fine while there are only two buttons, but it would silently misroute if a third one were added without updating the dispatch.

Beyond this class, TaskListViewModel needs changeIncidentTaskType to switch the kind, reload the list and expose the kind so the filters screen can offer that kind's statuses. I still need to check how the filters read it. The layout needs the two buttons with ids rTaskTypeEngineer and rTaskTypeService, probably in a radio group with the engineer one checked by default.

The test should log in as "partner", click rTaskTypeService and expect "У вас 3 задачи". Tapping row T30029 should land on taskDetailsDestination, then go back. On the filters screen's second page, the visible chips should include "Закрыта" and not "Принята", which shows the filters follow the service kind. Clicking rTaskTypeEngineer should then bring back "У вас 0 задач", since the partner has no engineer tasks. That covers both directions of the switch.